When the SSL PKI processor test plays the Certificate Manager, it connects back over anonymous SSL as soon as the address message arrives. The processor's server SAP binds on its own thread, so that connect can be refused. When that happens, the test just waits and the run hangs or fails. The test should retry a refused connect, as the Certificate Manager does.

Today `respond` in `SSLPKIProcessorTest` takes the address message on `service`, closes that endpoint and makes one call to `back.getEndpoint(...).connect()`. After that it loops on `TcpSapExchangeTest.next(q)` and only looks at data events. If the processor's listener has not bound yet, the connect is refused and nothing retries, so the exchange never starts. Until now a refused SSL connect may not even have surfaced: in `EndpointFilterSSL.disconnectedEvent`, a disconnect from a thread that does not hold the communications lock only closes the SSL receive stream. A connection that never came up has no SSL thread. That filter is being changed to pass such a disconnect straight up, and a `TcpSapExchangeTest` case pins that down. The test can now react to it.

I remember the address message so I can reach it later. I track whether a `Sap.ConnectEvent` for `back` has arrived. On a `Sap.DisconnectEvent` for `back` before any connect, I sleep a second and reconnect, with a cap of ten attempts so a genuinely dead listener fails instead of looping forever. A disconnect after a successful connect is not retried, so the normal teardown is unaffected. Checking the event's `sap` against `back` keeps disconnects on `service` from triggering retries. I still need to confirm that `address` is always set before the first disconnect of `back` can arrive, since the connect happens only after storing it.